AddCardScanErrorFragmentInjector6 and its sibling fragment injectors are typed against AccountDetailsModule, but the dependency they actually consult is the app-wide injection component. Their field, constructor parameter and doc comment should name the correct type. That keeps all the injectors consistent and lets them be built from that component.

Today AddCardScanErrorFragmentInjector6 keeps an AppComponent plus a `module` field typed as AccountDetailsModule, and its doc comment says that object is consulted only for androidInjector. The injector really depends on the broader injection component, not on an account-details module. Sibling injectors such as PhotoTipsFragmentMembersInjector2, PairDeviceFragmentInjector2, ChangePinFragmentInjector10 and VerifyVideoViewInjector have the same mismatch. I'm retyping the field and the constructor parameter to AppInjectionComponent across all of them, not just this one, so callers can pass a single type everywhere.

I'll keep the field name `module` and the parameter name `accountDetailsModule` so the body and any code reading `module` stay as they are. I'll update the Javadoc to name AppInjectionComponent. AppInjectionComponent probably needs to expose androidInjector and the viewModelFactoryProvider accessor this class calls; I still need to confirm that, and also update the code that constructs these injectors. A compile is the main check. A test could build the injector with an AppInjectionComponent and assert that all three factory fields get populated.